The exit-location picker still renders and matches entries by a bare country code. That stops working once the backend describes exits as individual profiles: two exits in the same country look alike, and a tap reports only the country. Each row should come from the exit's profile data: its flag, title, whether it is allowed, and the rejected flag. Tapping a row should pass that profile's own identifier (for example "nl-ams" instead of "nl") together with the already-selected identifiers. The "exit available" check for the user's route preference should use the profile's location code.

Today `SubscriptionItem` takes a `BrowserEntry` and reads `selected`, `expiresAt`, `available`, `primary`, `code` and `label` from it. The list code filters `BrowserEntry` values to promote the selected ones. Further down, the route-preference block walks `locations` and marks `exitAvailable` when it finds an entry that is selected, available, and has a `code` equal to `userRoutePreference.locationCode`. The whole model assumes one entry per country code, so the identifier passed to the selection callback is a country code like "de".

The data now comes as exit profiles. Each has a numeric id, a per-exit identifier like "de-fra", an upper-case country code, a display name, and the flags. Giving `BrowserEntry` more fields would keep two parallel types. I would rather switch this composable and its callers to the profile type and map each field across. `selected` and `expiresAt` keep their names. The availability flag is now `allowed`. The local `primary` will read `rejected`; the name fits poorly and needs a look before I trust the styling branches that depend on it. The title fallback, used when the numbered path is not taken, becomes `profileToken`. The flag glyph is built from `name` through `ViewUtilsKt.countryFlag`. I need to check that `name` holds whatever `countryFlag` expects, since it used to get `code`. The numbered "◇" case does not change.

The promotion loop that casts to the old type has to cast to the new one, or it will throw at runtime. The `exitAvailable` check needs the same care. It now tests `selected && allowed` and compares `locationCode` with `userRoutePreference.locationCode`. It should compare location codes, not the per-exit token, because the stored preference is probably still a location-level code. The `changed(item)` check in the restart group depends on the new type's equality. If that is identity-based, recomposition will be noisier, though the output stays correct. Callers that build the list and the `onSelect` handler elsewhere probably need updating as well, and the code that persists the returned identifiers should be checked.

Edge cases: an entry that is selected but not allowed must not set `exitAvailable`. Two profiles sharing a location code should both be able to match the preference, and the loop stops at the first hit. A profile whose `name` doesn't turn into a valid flag should still render something sensible.

The tests need two fixtures built from profiles: Germany selected, and Netherlands not selected. Clicking "Netherlands" should call `onSelect` exactly once, with "nl-ams" as the identifier and a list holding only "de-fra" as the current selection. That pins down that profile identifiers, not country codes, flow through selection.